The Robolectric tests for adverse reactions and for interactions each carry their own copy of the same finger-swipe gesture code, line for line. If the gesture ever needs tuning, both copies have to be found and kept in step. I want one shared swipe helper that both suites use, so a tweak to the gesture lands everywhere at once.

Right now AdverseReactionsTest.swipe(View) and InteractionsTest.swipe(String) both build the gesture by hand. They read the row's on-screen position and take its vertical centre, starting 10 pixels in from the left edge. They send ACTION_DOWN to the decor view, then five ACTION_MOVE events 30 ms apart, each advancing 0.16 of the row width, then ACTION_UP at 0.8 of the width at 200 ms. After that they idle the main looper for one second and call idle(). The only real difference between them is how the row is found: InteractionsTest finds it by name in the ddi builder ExpandableListView first. TestSupport already holds shared helpers like click and clickId, so the gesture belongs there as swipe(Activity, View).

The helper needs the activity passed in, because the events go through its window's decor view rather than straight to the row. That is how the list's touch handling sees a real drag. I am moving the body unchanged, so the timings and distances that the existing tests depend on stay exactly as they are. TestSupport needs imports for SystemClock, MotionEvent and Duration. Both test classes drop the imports they no longer use, and their private swipe methods become one-line calls. AdverseReactionsTest no longer needs the shadowOf import, but InteractionsTest keeps it, probably for other uses in that file. Nothing new needs pinning down: the existing swipe tests in both classes should pass just as before.